When an inbound pedigree document that is not valid XML is handed to the pedigree handler, it should be stored in the document repository with the invalid status. Today that fails during construction, so the malformed document is lost instead of being kept for inspection. It should be persisted as received, even when the shared parser still holds an earlier, valid document.

The PedigreeHandler constructor creates the parser and parses the received string inside a try block. On failure, the catch logs the error and calls handleInvalidDocument. That path persists the document with the invalid status through the persistentManager field. However, the field is assigned only after the try/catch, so the persist call sees null. The Javadoc even admits this. The simplest fix is to assign persistentManager before the parser is created and used, and to correct the Javadoc to match. I considered passing the manager into handleInvalidDocument as a parameter. Moving the assignment is smaller, though, and keeps every later use of the field consistent. The other fields assigned after the parse (eventGenerator, eventPublisher, pedigreeValidator) probably deserve a look in case the invalid path touches them too.

The test should build a PedigreeHandler with the plain string "no xml", INBOUND direction, and PersistentManager.getInstance(). It should then assert that repository.findByStatus(16384L, INBOUND's direction code) returns exactly one id, and that loading that id yields "no xml" unchanged. The parser comes from a shared factory and may still hold a previously parsed document. So the test first parses a valid pedigree.xml through the same factory. That checks that the stored content is the received string and not the parser's stale state.